Ad and toast helpers have piled up thin alias wrappers: showMessage forwards to showToast, isAdFree to isAlreadyPurchased, and showNativeAd to loadNativeAd. Callers should use the real helpers directly so that each behaviour has a single name, and the duplicates should go away.

In DownloadVideoClickListener the error path calls AdHelpersKt.showMessage, which only forwards to showToast. The success path looks up the tab layout twice with activity.findViewById before selecting the downloads tab. I'm removing the alias wrappers from the helpers file, so every caller has to switch to the real name. Here that means showToast with the same context and message, so the message still appears as a short toast. MainActivity already offers findViewCached, and DownloadActivity uses a findViewCached of its own. Using it for R.id.tabLayout avoids the repeated lookup and matches the other callers.

DownloadActivity also needs updating: it should call showToast, isAlreadyPurchased and loadNativeAd in place of the removed aliases. MainActivity's showMessage(Int) can go as well. Before deleting anything I still need to search the rest of the project for other callers. A test should check that a failed download shows the youtube_download_issue toast and that a successful download selects tab index 1.